When uploading feedback or an avatar fails partway through, for example on a write error or a bad response stream, the HTTP connection that was already opened is never disconnected. Only the success path releases it. On a device where users retry failed uploads, these abandoned connections can build up and hold sockets and resources. Both the feedback and avatar upload paths should release their connection whenever a request ends, success or failure. The error still needs to reach the UI the same way it does now.

In DispatchTask's run method, both the feedback branch and the avatar branch declare the HttpURLConnection as a local inside the try block. They open the connection to the upload endpoint, write the body, read the response code, post a result task to the UI thread, and only then call disconnect. If anything throws after openConnection succeeds, such as a failed write or a bad response read, control jumps to the catch. The catch only posts a FeedbackErrorTask, with 0 for feedback and 1 for avatar, and it cannot see the connection, so the connection is never released.

I plan to move each connection declaration above its try and initialise it to null. Then the catch can call disconnect when a connection exists. The null check covers failures before the connection is assigned, for example while reading the access token, decoding the screenshot, or constructing the URL. A finally block would also work. But the success path already disconnects after posting its result, so a finally would disconnect twice unless I also remove that call. Keeping the success path as it is and adding cleanup only to the catch is the smaller change. It leaves the order of the UI callback and disconnect unchanged.

Tests should check that an exception thrown after the connection opens leads to a disconnect and still posts FeedbackErrorTask with the correct branch flag. They should also check that a failure before the connection exists does not throw from inside the catch.